The test code keeps several copies of the same view-tree search helpers. GlobalOverlayTest has its own private search for a TextView by its text. KlineFragmentTest repeats WatchlistFragmentTest's action-sheet tap helper, and StockDetailLandActivityTest borrows that copy. Each test should rely on one shared helper, so fixes and behaviour stay the same everywhere.

GlobalOverlayTest walks the decor view with a private textView method to find the "||" pause label. It asserts the label is non-null and then calls performClick on it. The shared AppStart helper already offers text-based views like shownTexts, and there is probably a clickText for tapping a view by its text. I plan to call AppStart.clickText(decor, "||") and delete the private walker, but first I need to check that clickText exists and fails clearly when the text is missing. Once the explicit assertNotNull goes, that failure is the only signal that the pause control did not show up. I also need to check whether clickText clicks the TextView itself or climbs to a parent that has a listener, and that the pause label has its own listener.

The action-sheet tap is duplicated as well. WatchlistFragmentTest.tapSheetItem becomes public. KlineFragmentTest drops its own tapSheetItem and find and calls the Watchlist one. StockDetailLandActivityTest switches its two calls over too. The assertions stay as they are: status 0 after pausing, and the broadcast title gone from the shown texts.